The order detail activity test mixes styles: some JSON types are written with fully qualified names inline (the org.json array and the Gson array), and there is a static assertion import that nothing uses. This makes the test harder to read and trips lint and IDE warnings. Tidy the imports so types are referenced by simple name and no unused imports remain, without changing any test behaviour.

The test already imports JSONObject from org.json and JsonElement and JsonObject from Gson, yet two spots still spell out full package names. One is the station-list check, which builds an org.json.JSONArray from the "data" extra to assert it has 2 entries. The other is the extra-refunds setup, which creates a com.google.gson.JsonArray to hold the derate object. The static import of assertNotNull is probably unused, which is why the IDE flags it. I still need to confirm that no test calls it before I drop the import.

The fix is to import org.json.JSONArray and com.google.gson.JsonArray and then use the simple names at both sites. The two names differ only in case, so they don't collide and no alias or qualified name is needed. I'll keep each import in the block for its own library so the existing grouping stays the same. I'll also check that no other class in the file has a simple name that clashes with either array type. The tests themselves don't change. The station-list length assertion and the refunds setup should still pass exactly as before, and compiling the file is the main proof that the imports resolve correctly.